In the class student list, rows that get recycled keep stale data. When a student has no avatar URL, no number, no name, or a gender that is neither 男 nor 女, the row still shows the avatar, text or gender icon of whichever student last used that view. A missing gender also crashes the list. Each row should show only its own student: the default avatar, blank text or no gender icon when data is missing, and no crash.

In `onBindDataViewHolder` every field before `txtOpened` is written only when the model has a value. The avatar loads through `ImageLoaderEngine.displayCircularImage` only for a non-empty `getStudentHeader()`. `txtChildNo` and `txtChildName` are set only for non-null, non-empty values. The gender icon is set only for "男" or "女". Because the adapter reuses `ViewHolder`s, any branch that is skipped leaves the previous student's content on screen. On top of that, `model.getSex().equals(...)` throws a NullPointerException when sex is null. `txtOpened` already avoids both problems by always setting text, with an empty fallback, so I follow that pattern.

The fix is to make every field reset when there is no data. When there is no avatar URL I set `R.drawable.more_child_header` on `imgChildHead`, which I take to be the layout's default avatar, though I still need to confirm that against the layout. For the number and name I clear the text to an empty string first and then set it only if a value exists. That keeps the nested null and empty checks in place and avoids adding an else branch to each. For gender I flip the comparisons to `"男".equals(model.getSex())`, which makes null fall through instead of throwing, and I add a final else that sets a null drawable. I also update the comments so they describe the new behaviour. A test should bind a fully populated model and then a model with empty or null fields to the same holder, and check that the default avatar, empty texts and no gender drawable result, and that a null sex binds without throwing.